The normal-mode score screen no longer matches the helpers it relies on. It still calls the old preference-helper names for building avatar URLs and reading the local user's id. Its pager adapter extends a base class with unclear names and overrides methods called `a()` and `b()`. It also attaches to the socket message handler through an old method name. The sibling score screens are being brought in line with the renamed APIs at the same time. This screen should use the current names and the standard fragment pager adapter, so it compiles and reads clearly with no change in behaviour.

This activity builds four player slots for a hand. For each slot whose player id differs from the previous hand, or on the first draw when `currentHand` is -1, it loads the avatar through `ImageLoader` using a full URL built from the `pp` field. It also sets a shortened name from `un`. It then compares each team's player ids with the local user's id to show the green border or the red border. The pager adapter returns `getHandCount(...)` as the page count and builds a fragment per position from `getResults(...)`. `onResume` hooks the activity into `SocketMessageHandler`.

The trouble is the names, not the logic. `PreferenceManager.toFullUrl` and `PreferenceManager.getUserId` are being renamed to `getFullUrl` and `getId` across the project. The solo score screen is switching to those same names at the same time. `SocketMessageHandler`'s `register` is probably becoming `attachActivity`. The adapter's base class `b.n.a.b_2` and its `a()`/`b(int)` overrides carry unclear names that nobody can reason about. The other files are replacing unclear image-loader types with the real `DisplayImageOptions`, `ImageLoader` and `FadeInBitmapDisplayer`. The pager here should likewise extend `androidx.legacy.app.FragmentStatePagerAdapter` and override `getCount()` and `getItem(int)`.

I am keeping this a pure rename rather than introducing a wrapper or shim that keeps the old names alive. The other call sites are moving directly to the new names, so a compatibility layer would only leave two spellings to maintain. For the adapter, the `@Override` annotations matter. Once the base class is the real `FragmentStatePagerAdapter`, the methods must be named `getCount` and `getItem`, or the compiler rejects them. That is exactly the check I want. I still need to confirm the constructor taking `FragmentManager` matches that class's constructor and that the `FragmentManager` import is the matching one. I also need to check whatever code sets this adapter on the pager, and any page-change listener, which the solo screen is switching to `addOnPageChangeListener`.

The behaviour that must survive is subtle in places. The page count follows the hand count, not the current length of the results array, and that stays. The border checks run team 1 first and team 2 second. If the local id appears in neither team, both borders keep whatever visibility they had. If it somehow appears in both teams, team 2's branch wins because it runs last. The renamed id getter must return the same value `getUserId` did, including when no user is stored, or these comparisons change silently. Likewise `getFullUrl` must build the same URL from a `pp` value as `toFullUrl` did.

The rest of the work lies outside this class. `PreferenceManager` has to expose `getFullUrl` and `getId`, and `SocketMessageHandler` has to expose `attachActivity`, probably with the same semantics as before. Every other caller of the old names needs updating so nothing is left on the old spellings. The `onPause`/detach counterpart in this activity probably needs a look too, so attach and detach stay paired under the new names.

A test should pin down several things. The adapter reports `getHandCount` pages and `getItem` returns a fragment for each position. Avatars reload only when a slot's player id changes or on the first draw. The green border shows when the local user's id is in team 1, the red border shows when it is in team 2, and with no match both borders keep their previous visibility. A small check that `getFullUrl` and `getId` return the same values the old helpers returned would guard the rename itself.